The Javadoc above the plain item registrations (DREAM_SWORD, MIECZ_1 and the ones after them) says they are "named by 004's code". That "004" reference means nothing to a reader. The comment should describe these entries in neutral wording, and it should match the same note in the blocks registry.

In LuckyBlockModItems, the comment before DREAM_SWORD, MIECZ_1 and the following entries says they are "Named by 004's code with no class of their own". The second half is fine. These really are plain SwordItem instances and similar, with no dedicated class. The "004's" part is an opaque attribution. Nothing nearby explains it, so a maintainer cannot act on it. The fix is to change only that phrase to "other code" and leave the rest of the sentence as it is.

The blocks registry has the same sentence above CEGLOWKA and COS_BLOCK, so I'm changing both comments the same way. That keeps the two registries worded alike. The change is comment-only: no registration names, tiers or properties are touched, and runtime behaviour is the same. There is nothing for a test to check beyond the build still compiling. I could drop the comment entirely, but it still tells readers why these entries have no class of their own, which is worth keeping.